The broker connection factory can already be configured for TLS, but nothing checks that it behaves. We want tests for three cases. With a client certificate and the EXTERNAL mechanism, the connection opens on port 5671 and the broker sees the user from the certificate, not the configured user. With ssl.enable but no certificate, the JVM's default trust store is used and a normal user/password login works. A key store path containing ".." is rejected with a KDException. Without these checks, a regression in certificate login or path handling would go unnoticed.

The existing tests in this class put a property block such as GUEST into a system property and call RabbitmqFactory.getConnection with that key. They cover reuse of an open connection, replacement of a closed one, and the "user can't be empty." error. Nothing covers the TLS settings (ssl.enable, certificate.enable, auth.mechanism and the ssl.certificate.* paths and passwords), even though the factory probably reads them already. No production code needs to change. The work is to pin down what the factory does today.

I'll group the TLS cases in a JUnit @Nested class, which needs the Nested import. A shared TLS constant holds host, port 5671, vhost and ssl.enable, and a certificate block adds EXTERNAL, the trust store and passwords. In the certificate case I set user=guest on purpose. The assertion goes through the class's existing publishesAs helper and expects "mqclient", so it proves that the identity comes from the certificate and the configured user is ignored. I write keyPassword with a trailing space ("changeit ") to check that values are tolerated as written. The factory probably trims them, but that still needs a look. I could fold these into the flat list of tests, but the nested class keeps the shared certificate text in one place.

For the trust store fallback I check only that the connection is open and on port 5671. For the ".." case I build a path that would resolve to the same file, /etc/rabbitmq/tls/../tls/client.p12. That shows the refusal depends on the literal segment and not on whether the file exists. I expect only a KDException and don't assert its message, because I'm not sure of the exact wording. These tests need a broker listening for TLS with matching certificate files, just as the existing tests need a local broker.